Stored preferences are reached through paired get/set functions on SharePreferenceExt, such as setToCameraFirst and getOverlayType. Callers should read and assign these settings as plain Kotlin properties, so that every screen uses one consistent, idiomatic form and reading or updating a preference is less verbose.

In the tutorial's start handler I clear the camera-first flag by calling SharePreferenceExt.setToCameraFirst(false). When no filter comes from the intent, I fall back to SharePreferenceExt.getOverlayType(). Every other caller follows the same getter/setter pattern, for example getFlashMode and setFlashMode in FilterInfo, setChosenSoundId in SoundViewModel, and isFirstTrendingShow and setFirstTrendingShow in PreviewTrendingActivity. I am turning the SharePreferenceExt accessors into var properties with custom get and set. I am not keeping thin wrapper functions next to them, because two ways to reach the same preference would only let them drift apart.

Because the accessor names change, every call site has to move in the same change. That includes boolean names such as isPassOnBoarding, isFirstTrendingShow and isRating. The backing keys and default values inside SharePreferenceExt should stay exactly as they are, so existing stored values still read back the same. A test should check that assigning toCameraFirst or overlayType and reading it back returns the same value. It should also check that an unset overlayType still gives the previous default.